Errors caught in BackgroundTask's background work and completion callbacks go through a different ErrorReporter entry point from the rest of the code. Every caught throwable should be reported through one shared entry point, so error reporting stays consistent and callers don't depend on an outdated name.

Right now BackgroundTask wraps performWork() and both onFinished() paths in try/catch and hands any Throwable to ErrorReporter.reportThrowable. Elsewhere the same kind of report is being moved to ErrorReporter.reportError. SessionManager's hang detection uses it, and ContextAsyncTask, which used ErrorReporter.report, is moving to it too. Once the reporter exposes reportError as the single method, the old name here either stops compiling or keeps a second path alive. I'll keep every try/catch as it is and only swap the call at all three sites. The catch still takes Throwable, the background method still returns null, and nothing gets rethrown.

Other callers of reportThrowable probably exist and still need a look before the old method can go. A test should make performWork and onFinished throw and check that each error reaches reportError once, without crashing the task.